The product list adapter receives its hosting Activity when it is built but keeps no reference to it afterwards. Code that runs later in the adapter, after construction, cannot get at that Activity. It should keep the Activity it was created with so that later behaviour can rely on it.

Today the `ProductListAdapter` constructor uses `activity` in only two places: to hand it to the `EndlessAdapter` super constructor along with an `InnerProductListAdapter`, and to fetch the `LayoutInflater` through `getSystemService`. After that the Activity is dropped. Anything the adapter does later that needs the Activity has to recover it some other way. The usual route is to cast a view's or context's `Context` to an Activity type, and that only works if the context really is that Activity.

I'll keep the constructor argument in a private final field, set in the constructor next to the other assignments. Because it is final and always assigned, it is never null after construction unless a caller passes null. The adapter's lifetime should be tied to the hosting Activity, so holding it probably doesn't outlive its owner, but that is worth checking where the adapter is kept. Whatever code will read the field still needs to be written or pointed at it. A test should confirm that the adapter keeps exactly the Activity given to its constructor.